The special offer code still uses Kotlin's deprecated `toUpperCase()` on strings, so the build shows deprecation warnings. Switch to the current case-conversion API, keeping behaviour the same, to match the same cleanup being done elsewhere in the codebase.

In `TimeLimitedSpecialOffer` I build the price text from the starter pack's price and currency. The currency name is upper-cased with `toUpperCase()` before `FormatUtils.getLocalizedCurrencyName` looks it up. The result is upper-cased again when it goes into `setPrice`. `toUpperCase()` is deprecated in Kotlin, and the replacement is `uppercase()`. Only `uppercase()` uses an invariant locale, while `toUpperCase()` uses the device's default locale, so the value handed to the localization lookup can change under some device locales. That matters because the currency key must match no matter what locale the device is set to. I will also look at whether the other call sites in this cleanup, such as `capitalize()` next to `lowercase()`, are still flagged.

The fix is a direct rename at both call sites. The nullable chain `starterPack?.currencyName?.uppercase()` still gives null when there is no starter pack, and `?: ""` still falls back to an empty string. I am not touching the double lookup on an already localized name, because this is a mechanical cleanup. A test should pin down that a lowercase currency name from the shop item still resolves to the same localized label and price string as before.